The permission check in ScanButtonClickListener is written with bare numbers and string literals. It compares the SDK level to 23 and 33, spells the permission names out as "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE", and compares the check result to 0. That makes the intent hard to read, and a typo in a permission name would go unnoticed. I want it written with the platform's own named values, and its behaviour left exactly as it is. The same cleanup is being done across the app.

Today the click handler takes one of three paths. Below API 23 it makes no runtime check. From 23 up to 32 it checks READ_EXTERNAL_STORAGE. From 33 it checks READ_MEDIA_IMAGES. In each checked path it sets granted to true if the result is 0, and otherwise calls PermissionRequester.requestPermissions with the same name and sets granted to false. The numbers and strings are the platform values: 23 is Build.VERSION_CODES.M, 33 is TIRAMISU, 0 is PackageManager.PERMISSION_GRANTED, and the strings are the Manifest.permission names. Replacing each one with its named constant changes nothing at runtime, because these are compile-time constants. The two comparisons stay ">=", so the boundary levels 23 and 33 fall on the same side as before. I need imports for android.Manifest and android.content.pm.PackageManager.

Using Manifest.permission.READ_MEDIA_IMAGES and TIRAMISU requires compiling against SDK 33 or newer. The existing registerReceiver call in GalleryFragment passes the literal 4, so it does not show that the compile level already meets it. I am leaving the structure and the existing comment alone, since this is only about readability.

The same cleanup is going into MainActivity (EXIF orientation values, the WRITE_EXTERNAL_STORAGE request, the image-capture action), GalleryFragment and ResultRowBuilder. A test should confirm the branch choice at API 22, 23, 32 and 33, which permission gets requested, and the value of granted for both the granted and denied results.